The glass toggle's thumb animation class keeps a coroutine scope, a visibility threshold and three drag callbacks, and offers press, drag and release entry points. Nothing can ever drive them, because the renderer delivers no pointer events to the thumb. The result is dead state, and an API that promises drag handling that never happens. I want the class trimmed to what actually works: value tracking within the range, press progress and pressed scale. Its documentation should say honestly that drag callbacks are not kept. Existing construction calls must keep compiling.

DragAnimation currently stores animationScope, visibilityThreshold, onDragStarted, onDragStopped and onDrag as public fields. Its press(), drag(Offset) and release() methods forward to those callbacks and flip pressProgress. The renderer never sends pointer events into the thumb's modifier, so those methods are only reachable by hand. The stored fields only suggest behaviour the toggle doesn't have. The real working surface is small: value, kept inside valueRange by coerce, pressProgress, pressedScale, and the pointerInput ModifierElement.

I'm keeping the constructor signature unchanged rather than shrinking it. Callers building the toggle probably still pass a scope, threshold and lambdas. Changing the parameter list would ripple into them for no gain, so the arguments are accepted and simply not retained. The alternative the code hints at, wiring press/drag/release to the modifier, would need pointer delivery that doesn't exist.

animateToValue stays as it is: it briefly sets pressProgress to 1, coerces and assigns the target, then resets pressProgress to 0. Because the fields and methods are public, I still need to search the project for any use of press, drag, release, onDrag*, animationScope or visibilityThreshold on this class, and fix those sites. The class doc comment should drop the gesture description and state that drag callbacks are not kept.

A test should construct DragAnimation with callbacks that fail if invoked, and confirm none of them fires. It should check that animateToValue clamps to valueRange and leaves pressProgress at 0. It should also check that the initial value is coerced into range.